Closing thumbnail mode with the "open index after closing" option crashes the app when the current page has no editorial entry. It should open the first index instead. Also, when the thumbnail fragment already has its view on screen, rebuilding the section scrollers fills a fresh, detached layout, so the update probably never shows. It should refresh the layout the user is actually looking at.

When openIndexAfterThumbnailClosing is set, the close handler switches to the ARTICLE state, resizes the fragments and builds a local://openIndex URL with openSecondIndexInstead=1 and a sectionToOpen taken from SharedVariables.editorialsHash.get("0,"+Page).getSection(). Nothing checks that the key exists, so a page without an editorial throws a NullPointerException. I'll look up the entry and, if it is null, fall back to an empty section. I'm counting on the index page treating an empty sectionToOpen as "open the first index", which still needs a look. I'll also update the comment above the block to describe that fallback. A test should close thumbnails on a page with no "0,"+Page entry and see no crash and the index opening, plus a page that has an entry still getting its section.

The second problem is in the method that inflates activity_thumbnails_scrollers. Both branches of the existing if/else inflate the same layout, and the scrollers are then built into that new view. When the fragment already has a view, that new view is probably never attached. So if getView() is non-null, I'll use it as inflated and keep the fresh inflation only for the first build. I'll check that the later code doesn't stack duplicate scrollers into a view that already holds some.